The quantity listener for store items no longer builds against the current quantity picker widget and item layout. It should compile again. When a quantity change is not applied, the picker on that row must still go back to showing the item's current quantity.

QuantityChangeListener is built with the adapter, the StoreItem and its ItemViewHolder. It currently declares that it implements QuantityPicker.Listener. In its two else branches it resets the row through viewHolder.binding.quantityPicker.setQuantity(item.quantity). The picker now exposes its callback as a nullable quantityChangeListener property typed QuantityChangeListener, so the nested interface to implement is QuantityPicker.QuantityChangeListener. On the binding side, the picker in the item layout is probably now generated as ivProductQuantityPicker, so the old field name no longer resolves.

I could add an alias called Listener or rename the view id back. Neither fits the widget and layout as they are now, so I'll point the listener at them instead. I still need to check two things. First, that QuantityChangeListener declares onQuantityChanged(quantity: Int) and whatever other overrides this class has, with matching signatures. Second, whether other code still refers to QuantityPicker.Listener or binding.quantityPicker. A test should pin down that a rejected change puts item.quantity back into the row's picker in both else branches.